On the sign-up data screen, two paths can crash before their data exists. One is loading a stored passenger when no phone was passed in. The other is validating a typed city before the city list has loaded. Both cases should carry on gracefully, without the crash.

In DataUserPresenter, the passenger callback calls ParseDriver.setPhone(InputSanitizer.sanitize(phone)) with no check. The comment beside it admits that initPresenter assigns the phone field only when its argument is non-blank. So a blank phone leaves a lateinit that is never set, and reading it throws. City validation has the same problem: it passes listCities to Validator.isValidCity, and listCities may not be initialised yet when the user submits. I could make these fields nullable, but that spreads null handling across the class.

Guarding each read with isInitialized is narrower. With no phone, the phone is simply not set. With no loaded list, any typed city is treated as invalid, so the user sees ERROR_CITY. Accepting an unchecked city would be wrong. ServicesActivity gets the same kind of guard on servicesAdapter. Tests should cover a blank phone during passenger load, and submitting before the cities arrive.